The generated-style binding classes for the song screens still carry names taken mechanically from their layout files, such as a "Fragment" or "RecyclerItem" prefix. They sit awkwardly next to hand-named bindings like PermissionListBinding and ProgressListBindingImpl and make the song album and artist fragments noisy to read. I want the binding for the song albums grid, and its siblings, named after what they bind. Every place that uses them should follow. Nothing the user sees should change: the same layouts inflate, the same tags resolve, and the grids behave exactly as before.

Right now SongAlbumsFragment declares its `binding` field as FragmentSongAlbumsBinding. In onCreateView it inflates through FragmentSongAlbumsBinding.inflate. It then re-reads `this.binding` into a chain of locals (songAlbumsBinding through songAlbumsBinding5), each typed with that same class, as it sets the view model, the lifecycle owner, the two-column GridLayoutManager, the spacing decoration and the AlbumAdapter, and finally returns the root. SongArtistsFragment mirrors this with FragmentSongArtistsBinding. The binding class itself extends PermissionListBinding<AlbumListViewModel> and inflates R.layout.b5.

There is no functional defect here. The need is naming: the class name repeats the layout file name rather than describing the binding. Elsewhere in the binding package, other classes already use shorter, purpose-based names. So the albums binding becomes SongAlbumsBinding, and the artists binding becomes SongArtistsBinding. In the same pass, the item bindings for progress loading, slides, song albums and songs get shorter names too.

I'll rename the class and move its file rather than add a subclass or alias under the new name. An alias would leave two names for one binding, and LayoutDataBinderMapper would still have to choose one to construct. A clean rename keeps a single type. Inside the binding, the constructor, the static inflate and its cast all switch to the new name. The layout resource stays the same and the javadoc still points at fragment_song_albums. In the fragment, only type references change. The local variable names already read songAlbumsBinding and need nothing. The control flow, the null checks, the span count of 2 and the adapter creation order stay exactly as they are.

The mapper has to follow. Its imports and the constructor calls under LAYOUT_FRAGMENTSONGALBUMS, LAYOUT_FRAGMENTSONGARTISTS, LAYOUT_RECYCLERITEMPROGRESSLOADING, LAYOUT_RECYCLERITEMSLIDE and the song item case must name the new classes. Its layout tag strings such as "layout/fragment_song_albums_0" and its error messages do not change, because they describe layout files, not classes. Adapters and any other callers of the renamed item bindings probably need the same import and type updates, and I'll search the project for every old name.

One small thing I'll leave alone is the message passed to Intrinsics.checkNotNullExpressionValue. It still reads "FragmentSongAlbumsBindin…flater, container, false)". It is only diagnostic text and has no effect on behaviour, so renaming it isn't required for this change. Reflection or string-based lookups of the old class names would break quietly, so I should grep for the old names as strings as well as identifiers.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should inflate SongAlbumsFragment and SongArtistsFragment and confirm three things: the returned view is the binding root, the recycler view has a GridLayoutManager with span count 2, and an adapter is attached. A mapper-level test should confirm that a view tagged "layout/fragment_song_albums_0" yields a SongAlbumsBinding, and that a wrong tag still throws the IllegalArgumentException with the same message.